The settings wrapper has two families of write methods. The plain puts save in the background. The ones ending in "2" write to storage before returning. The names don't say this, so at call sites in the reader and the book-information screen, readers can't tell which writes are durable straight away. That matters for saves in onPause and onSaveInstanceState, where the last-read position must survive the process dying. Rename these methods so the name states the immediate-commit behaviour. Keep every call site's behaviour exactly as it is now.

PrefsStore wraps one named SharedPreferences file. It has putInt2 and putBoolean2, which both do prefs.edit().put...(key, value).commit(). Its class comment says the other put methods apply instead. So the only thing separating putInt2 from putInt is whether the write is synchronous. The suffix "2" says nothing about that, which is the whole problem. At a call like readSettings.putInt2("lastreadoffset", ...) in onPause, nothing tells a reader that the choice was deliberate.

In the reader activity, the synchronous variants are used for the values that have to survive. onPause and onSaveInstanceState write "lastread" with fileNum. They also write "lastreadoffset", which is either the list adapter's first visible char offset when pageMode is 1 or the page view's chars-before-current otherwise. The mode setters store "screenorientation", "pagemode" and "readmode". Note that the fallback branch in the read mode setter writes 1 rather than the requested mode. The guide flags "hasshowguide1" and "hasshowguide2" are stored before the guide is shown. "hasread" is set during setup. BookInformation.saveSettings uses the same methods for the show_setting values, for "hasshortcut", and for the first-run readmode/pagemode defaults that apply while "hasread" is still false.

I'm choosing a rename to commitInt and commitBoolean. The verb names the mechanism and sits naturally beside the existing put methods. One alternative the code itself suggests is to move these call sites to the plain puts and rely on apply. That would change behaviour at the worst possible points: a position written with apply in onPause may not reach disk if the process is killed soon after. Another option is a boolean "commit now" parameter on put. That is less readable at a glance and widens every signature. A rename keeps the method bodies the same, so the only semantic question is whether each call site maps one-to-one. It does: every putInt2 becomes commitInt and every putBoolean2 becomes commitBoolean. Keys, values and ordering all stay as they are.

Edge cases are few because behaviour doesn't change. The one I'm careful about is that the guide flags are still written synchronously before the guide is shown. Also, onPause keeps its write-then-unregister ordering, and the comment there about pairing with onResume still applies. I also update the PrefsStore class comment so it describes commit* against the puts, instead of the old put*2 wording.

Other callers of putInt2 or putBoolean2 will fail to compile once the old names are gone, so I need to search the project for any remaining uses beyond these two activities. That failure is helpful because it stops stale callers from slipping through. I'm not keeping deprecated aliases. They would keep the unclear names alive, and the project seems to own every caller.

For tests, the useful pin is in PrefsStore. After commitInt or commitBoolean returns, a fresh SharedPreferences instance with the same name should already read the new value, with no waiting for background work. A reader-level test could pause the activity and check that "lastread" and "lastreadoffset" hold the expected file number and offset for both page modes. A BookInformation test could check that readmode and pagemode are only written when "hasread" is false.